Callers of the chat API fight its types. The two topic-list queries return nullable lists, so every caller null-checks, and the right-hand catalog list in the board-selection screen wants a mutable list it can edit. The follow, unfollow and message-URL calls demand a non-null id, while callers often hold a nullable one and must force-unwrap it. The signatures should match how callers use them, so that call sites compile cleanly without `!!` or casts.

Right now `queryGroupTopicList` and `queryGroupTopicList2` both return `List<ChatCatalogItemVo>?`. Callers have to handle null even where the server always sends a list. `ReqRightList` in `BanKuaiSelectPublishFragState` needs a `MutableList` for its callback, so I am making `queryGroupTopicList2` return `MutableList<ChatCatalogItemVo>` and `queryGroupTopicList` return a non-null `List`. That lets the result go straight to the consumer without `toMutableList()` or a cast. With a non-null declared type, a null body from a suspend Retrofit call probably surfaces as an exception rather than a silent null. The error path in the callers needs a look so it still reaches the user as a failed request.

`followYes`, `followNo` and `queryMessageUrl` take a `String` id, but the ids at the call sites come from nullable bean fields. I am widening those parameters to `String?` instead of forcing every caller to unwrap. As far as I know, Retrofit leaves a null `@Field` out of the form body, so a missing id should send the request without that field rather than crash locally. The server's reply to that case should be checked. The map-based calls go through `BMap`, whose `p()` already skips nulls, so the two approaches stay consistent. The banner callbacks in the course detail managers are being aligned to `List<String>?` alongside this. A test should pin down that a null id doesn't throw before the request and that the topic-list result can be mutated by the callback.